When a file opened in the app is restored as a backup from the "Open this file?" offer, the offer closes straight away and nothing tells the user how it went. A file that isn't a backup fails silently. The restore should report its result the way Settings' restore does.

Right now the restore button in OpenUriDialog calls onClose first and then launches ShareImporter.importFromIntent with a callback that does nothing. So the user never sees progress or failure. The importer already reports a restored flag to its callback, probably the same one Settings uses, so I can keep the offer open and drive a small status line from it. I'll show "Restoring… loading your channels" when the button is tapped. If the restore works I close the offer, and the activity restarts anyway. If not, I show "Couldn't read this backup". The other choices still close first, so the header comment needs updating to say the restore is the exception.

The test opens a file containing only "#EXTM3U" through a view intent and taps open_uri_backup. It then expects the failure text and exactly one playlist row left. That pins down both that the failure is shown and that the existing playlists stay untouched.